On Android 13 and newer, switching on a course reminder in the course sheet never asks for the notification permission. If it was never granted, the reminder is stored as on but cannot notify, and the user has no way to fix it from the sheet. Turning the switch on without the permission should bring up the system prompt, and granting it should plan the reminder right away so it actually fires.

In ScheduleCourseSheetContent the reminder switch only calls onStateChange with state.withReminder(ScheduleReminderScheduler.get(context), it). When POST_NOTIFICATIONS is missing, the scheduler probably reports a status that needs the permission (the test expects the text "需要通知权限"), and nothing in the UI requests it. I want to keep the switch writing the enabled flag immediately, so the preference is saved whatever the user answers. After that, if the switch is being turned on, the SDK is at least TIRAMISU, and checkSelfPermission is not granted, I launch a RequestPermission launcher from rememberLauncherForActivityResult. I am not asking for permission before saving the flag, because a denial would then lose the user's choice. On a grant, the callback calls withReminder again with true, so the scheduler re-plans and the state picks up the new status. On a denial it does nothing, and the sheet keeps showing that the permission is needed. Below TIRAMISU, and when the switch is turned off, no request is made.

The screen test has to change. It should sign in a real account through UserManager and write a ScheduleCalendarStore time base so planning can succeed. After the click it should assert the permission-needed text and that the reminder is enabled. Then, through the returned ActivityScenario, it should grant the permission and check that an alarm gets scheduled.